The video list observer in VideoFragment names its lambda parameter "comicBookshelfResult", and the debug log prints that label too. This misleads anyone reading the code or the logs into thinking it handles comic bookshelf data. The naming and log text should reflect that these are videos.

The observer on viewModel.videoHomeListResult gets the loaded video list and logs it under the label "comicBookshelfResult". On refresh it clears fragments. It then loops over the list's indices and builds a VideoPlayFragment for each entry via newInstance(i, item), attaching a PlayListener. The parameter name is probably left over from comic bookshelf code. It has nothing to do with this screen, and the log message text carries the same wrong label into logcat.

I am renaming the lambda parameter to videoList and changing the log message to match. I am updating every use inside the lambda: the indices loop and the element passed to newInstance. This is a pure rename, so refresh handling, index numbering (still zero-based within this result) and the listener all behave the same. No other file refers to a lambda-local name, so nothing else needs to change. A test adds little beyond confirming that the build succeeds and that fragments are still created for each item.